Several activities use local variable names that say nothing about their contents or actively mislead. In the photo upload screen, the upload task is held in a variable called `register`, as if it were a registration call, and the request parameters sit in a map called `data1`. Similar leftovers such as `chileList`, `bidItemObject`, `videoObj` for a photo tag, `toT` and `string_all` appear elsewhere. Readers have to trace each one to learn what it holds. The names should say what the values are. Upload behaviour, request keys and endpoints must not change.

The photo upload activity builds an upload task and starts it with the selected picture paths. For a count from one to nine it passes that many paths followed by a "0" marker. For any other count it starts no task. The variable holding that task is called `register`, which reads like a leftover from a sign-up flow and sends a reader looking for a registration call that isn't there. Inside the background work, the request fields go into a `HashMap` named `data1`. It gets order_id, pro_id and tag only when they are non-empty, then always gets udp_key built as "step" + pos + "_image", then passes through `addLoggedUser`, and finally goes to `sendParamsPosts` with the files and result set. The code works. The names just don't describe it.

I'll rename `register` to `photoUploadTask` and `data1` to `params`. A broader cleanup is tempting, because the nine-branch if/else ladder could collapse into a single call that turns the list into an array and adds the marker. That would change code shape and needs its own review and testing, though. This pass is about readability of names only, so I leave the branching, the "0" marker, the key names and the endpoint selection exactly as they are. It is the same across the other activities. `chileList` becomes `childList`, `bids`/`bidItemObject` become `photos`/`photoObj`, `videoObj` becomes `tag` where it holds a photo tag, `toT` becomes `time`, `it` becomes `itemType`, `string_all` becomes `resp`, `bundleBen` becomes `tipBundle`, the cryptic `cp`/`pp`/`cc`/`xx` become `countryId`/`provinceId`/`cityId`/`countyId`, `intArr` becomes `arr` because it holds strings, not ints, and the split results in the time setup become `dateParts` and `timeParts`.

The main risk in renaming to `params` is shadowing or collision. This code runs inside what is probably an `AsyncTask` background method, and those commonly take a varargs argument conventionally named `params`. I still need to check the enclosing method's signature. If its argument is already called `params`, the new local would not compile, and I'd have to pick another name or rename the argument too. The same check applies to `tag` in the photo editing listener and `time` in the task settings listener. Neither should clash with a field or another local in that scope, or a later reference could silently bind to the wrong thing. In the time setup, the two split arrays were both called `params` in sibling blocks. Giving them distinct names is harmless as long as each block's uses are all updated.

Every use has to move with its declaration. In the upload method that means all nine execute calls, each of the three conditional puts plus the udp_key put, the `addLoggedUser` call and the argument to `sendParamsPosts`. In the location fields, each new variable has to feed the same map key it fed before. `country_id`, `prov_id`, `city_id` and `county_id` must still receive country, province, city and county, in that order. A slip there would compile fine but send wrong data. Comments that mention an old name also need updating, like the one that refers to `params[1]` for the time split, so they don't point at something that no longer exists.

Nothing visible to users should change. Posted keys, their values, the endpoint chosen for a TASK target versus the item endpoint, and the arguments handed to the task all stay the same. The same counts still start or skip an upload.

For verification the build is the first gate, since a missed reference fails to compile. Beyond that, a test of the upload request should pin down that the parameter map still contains udp_key "step2_image" for pos "2", and that order_id, pro_id and tag appear only when non-empty. It should also confirm that a list of three paths is executed as those three paths followed by "0". A check on the product submission that each of the four location keys carries its matching id would catch any swapped name.